Several delegate classes build their debug strings with Guava's deprecated Objects.toStringHelper. This produces deprecation warnings and will break once we move to a Guava release that drops the method. Their toString output should keep working, with identical content, on the supported API.

PolygonImpl.toString calls owner.checkReady(), takes the instance lock, and then builds its string with Objects.toStringHelper(this), adding points, holes, strokeWidth and further fields. Guava deprecated toStringHelper on Objects and moved it to MoreObjects, which returns its own equivalent ToStringHelper type. The fix is a straight swap of the import and of the call site. The chained add calls and the final toString stay as they are, so the output format should not change. I could keep the import and fully qualify the call, but Objects is probably used only for this helper here, so replacing the import is cleaner. I still need to check that nothing else in the file uses Objects.equal or Objects.hashCode before dropping the import.

ProjectionImpl and PolylineImpl follow the same pattern and need the same swap, and I should search the rest of the project for other uses of Objects.toStringHelper. There is no behaviour change to pin down. An existing or simple toString test comparing output before and after the swap would be enough, along with a clean build showing no deprecation warnings.